The integral list screen, which shows integral goods with pull-to-refresh, an empty-state image, the integral count and links to the record and help pages, no longer builds. It refers to view-binding fields, an API service method and activity members that are no longer available under those names. The layout's view ids, the service call, the activity's view model field and its navigation object are now named differently. The screen should build against the current names and behave exactly as it did before. Nothing about what the user sees or where taps lead should change.

Right now the fragment reaches its views through binding fields named listView, emptyImage, subtitleView, titleView, iconImage and countView. It loads goods through fetchIntegralGoods, passing the user id it reads from the activity's mainViewModel, and it moves between screens with activityRef.get().navigator.navigateTo and navigateUp. None of these names line up with what the project now provides, so the class fails to compile. The same kind of drift shows up in neighbouring fragments: SearchFragment, RealVerifyListFragment and IntegralGoodsDetailsFragment are all moving to the current binding and service names. This looks like a project-wide rename, not something broken in this one screen.

The binding class is generated from the layout, so the field names have to follow the layout's ids. As I read the layout, the list is recyclerView. The back image is firstImageView, the help link is secondTextView and the record link is firstTextView. The empty-state image is secondImageView and the count label is thirdTextView. I want to check each mapping against the XML before relying on it, because a wrong pairing would still compile but would hook up the wrong view. The worst case would be the back action landing on the help text.

I could rename the layout ids back, or add alias fields or wrapper methods on the activity. I'd rather not. The other fragments are already being moved onto the current names, and keeping two naming schemes only postpones the cleanup. So I'll update the call sites. The service method becomes getIntegralByUserId with the same three arguments: user id, quantityLiveData and levelOrderLiveData. The user id now comes from the activity's viewModel field, still cast to MainViewModel. Navigation goes through navController.navigate and navController.navigateUp, which is probably the standard NavController. Its navigate(int) and navigate(int, Bundle) overloads cover both kinds of call the fragment makes.

The behaviour has to carry over exactly. A refresh hides the empty-state image, resets quantityLiveData to 1 and clears loadingLiveData3, so the response replaces the list instead of extending it. In refreshView, a non-empty list shows shadowLayout and hides the image. A null or empty list hides shadowLayout and shows the image. The count is written only when storeIdLiveData holds a value. The item click still unboxes storeIdLiveData into goods_integral, so it relies on a successful response having set it. The record link adds integral_all only when that value is known. All of these conditions stay as they are; only the receivers change. I'll update the comment that names the empty-state image so it doesn't point at a field that no longer exists.

Outside this file, I still need to confirm several things. The layout must really declare the new ids. The API service interface must declare getIntegralByUserId with a matching signature and return type, so the existing subscriber still fits. The main activity must expose viewModel and navController with suitable visibility. The navigation graph actions used here must still exist: to the detail, record and help fragments from navigation_dashboard. The remaining fragments in the sweep need the same treatment, or the build will still fail elsewhere.

For verification, a successful compile is the first gate. After that, a manual or instrumented pass should cover several things. Back navigates up. The record link opens the record page, with integral_all when the count is known. The help link opens help. Tapping a goods item opens the detail page with goods_integral. An empty response shows the empty-state image and hides shadowLayout, and a refresh hides the image again before reloading.